The serializable data classes in the dataSource package, ServiceDetailsDto among them, refer to their serialization and standard-library helpers through short, opaque names. Annotations, the lazy child-serializer array, the equality checks in equals, the missing-field error in the synthetic constructor and the descriptor lookup are all hard to read. A reader cannot tell what a class is annotated with or which library call runs. These classes should name the real kotlinx.serialization and Kotlin runtime APIs, so the models can be read, reviewed and checked against the library. Their behaviour must not change.

Today ServiceDetailsDto carries two annotations with unclear names, s7.e_2 and x7.q_2. Its childSerializers array is typed as I6.h_2[] and filled through I6.a_2.c with a PUBLICATION mode. Only indexes 2 and 4 hold entries, and the rest are null. equals compares username, subscriptionUrls, leftTrafficHuman and subscriptionUrlsCommon with X6.j.a and compares isDataLimitReached directly. The mask constructor requires the low four bits (15 != (i & 15)). If any are missing it calls w7.T_2.h with the serializer's c() result and then throws null. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, I can tell what it is. X6.j.a is a null-safe equality check, so Intrinsics.areEqual. I6.a_2.c(mode, initializer) builds a lazy value with a thread-safety mode, so LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The array element type is therefore Lazy. w7.T_2.h(mask, required, descriptor) is the plugin's missing-field helper, PluginExceptionsKt.throwMissingFieldException. The c() it is given is the serializer's getDescriptor(). The two annotations are @Serializable and @JsonIgnoreUnknownKeys. I could leave the short names and add comments, but that helps only this file, and readers would still have to check each comment against the library. Naming the real APIs makes the code describe itself. It also matches what I am doing across ServerListResponseBody, SubscriptionsResponse and VersionResponseBody. Of those, only ServerListResponseBody also gets @JsonIgnoreUnknownKeys. SubscriptionsResponse and VersionResponseBody keep a single annotation.

This is a rename, so behaviour must stay exactly as it is. The required mask stays 15. The throw null after the missing-field call stays, because it ends the constructor if that call returns. The PUBLICATION mode for both lazy entries, their initializers (SerializerInitializer(5) and (6)) and the null slots at 0, 1 and 3 stay the same. The constructor comment that names the error path needs to name the new helper, and the doc comment on childSerializers stays valid as written. While editing the static block I should make sure every type near the lazy creation fits the new Lazy and LazyThreadSafetyMode types. The mode variable's declared type in particular needs a look.

Other code has to agree with this. ServiceDetailsDtoSerializer must expose getDescriptor() under that name where it now has c(). The companion, the SerializerInitializer lambdas and anything that reads childSerializers through getValue() probably need the same renames in the files not listed here. The imports for Lazy, Intrinsics, Serializable, PluginExceptionsKt and JsonIgnoreUnknownKeys are new to this file. The old short-named classes may still have other callers, and that needs checking before I assume they can go.

Tests should fix the behaviour rather than the names. Decoding JSON that has username, isDataLimitReached, subscription_urls and left_traffic_human, plus an unknown key, should succeed, because the class ignores unknown keys. Leaving out left_traffic_human (mask 7) should fail with a missing-field error. equals and hashCode should treat identical instances as equal and instances that differ in any one field as unequal, including when nullable fields are null.